The cart repository's awaited operations (update, clear, merge) return a result whose success value may be null. Callers are forced to handle an absent cart state that, on success, should always be present. The success side should always carry a real cart state, so callers get a non-null value.

Today `awaitUpdateCart`, `awaitClearCart` and `awaitMergeCart` on `CartRepository` are declared to return `Either<Failure, CartState?>`. A successful await should always produce the resulting cart state, so the nullable type only adds noise. It also clashes with callers like `MergeCart`, which already assigns `awaitMergeCart(true)` to `Either<Failure, CartState>`. I'll tighten the three signatures to `Either<Failure, CartState>` and keep `clearCart`, `addProductToCart` and the other methods as they are.

The implementations then have to produce a non-null state on the Right side. That probably comes from the effect store's awaited result, which the new `EffectStoreTest` exercises by reading `.value.total` off a Right. Any path that currently yields `null` there must become a Left or return the store state instead, and that still needs a look. Test fakes and mocks of the interface need updating too. Tests should pin down that awaiting an effect returns the final state after the effect finishes, and that failures stay on the Left.